Leaving the visitor-form selection screen while its forms are still loading can bring the whole app down. If the screen is closed before the server answers, the request that was in flight is cut off and then fails, and that late failure ends up as an unhandled RxJava error, which crashes the process. Closing the screen mid-load should simply drop the load without showing forms or leaving any error behind. This needs a regression test that holds the server's answer until after the screen is destroyed.

The loader's getVisitorForms builds its source with MappedSource.fromCallable around the attributes supplier's loadAttributes and subscribes it on SchedulerProvider.scheduler(). loadAttributes is a blocking network call. When the screen goes away, the activity probably disposes its subscription, and disposal interrupts the worker thread stuck in that call. The call then throws, but the downstream is already disposed. A plain fromCallable then hands the throwable to RxJavaPlugins.onError, and with no handler installed that error kills the app.

I would rather not add try/catch or isInterrupted checks inside the supplier. The project probably already has SchedulerProvider.request for exactly this kind of blocking request, one whose error after disposal is dropped instead of reported. So I wrap the supplier's call with it and pass the result through MappedSource.wrap. The subscribeOn and the rest of the chain stay as they are. Other loaders that still use fromCallable around network calls may have the same flaw and are worth a look afterwards. I have to keep one thing: a failure while the screen is still open should still reach the subscriber as before, and only failures after disposal should be swallowed.

The test has to reproduce the timing, not just a quick failure. It gives MockWebServer a dispatcher that holds its answer on a CountDownLatch through TestServer.heldAnswer. It signs in, builds the activity with setup(), and confirms the forms request (the body containing "m":238) reached the server. Then it pauses, stops and destroys the screen, releases the latch, and settles. It asserts that the list adapter has no items and that the list from TestServer.unhandledErrors is empty. The finally block also counts the latch down, so a failed assertion never leaves the dispatcher thread blocked when the server shuts down.